The employee-management flow reached from the staff list only has test coverage for recording a skill. Suspending a nurse and reactivating her is not covered. A manager should be able to open a nurse, suspend her with a written reason, see her status shown as suspended, and then reactivate her back to active.

Right now ManageEmployeeTest covers one path through MainActivity. The manager signs in, taps More, then Staff, opens a nurse and records a skill. The test checks both the required-field message and the final "Saved" screen. Nothing checks the suspend and reactivate actions on the same Manage employee screen, so a regression in the status change or its label would pass unnoticed. I'll add a second test that reuses the existing helpers, device and signInSteps with "manager@alnoor.test", rather than starting a new harness. The new test follows the same screen-index style as the existing one.

The steps are: open Badriya Al Maskari, tap Manage employee, tap Suspend, type "Pending an investigation" into the Reason field, and confirm with Suspend. The test then asserts that screens[10] shows "30108 · Suspended" along with a Reactivate action. After tapping Reactivate, the last screen should read "30108 · Active" and offer Suspend again, which shows the toggle works both ways. I'm assuming 30108 is that nurse's staff number in the fixtures; that still needs a check. I'll also widen the class doc comment to mention suspending and reactivating.